Closing the Spring context in the mock configuration leaves the in-memory MongoDB running. Its threads keep the JVM alive, so the lock example has to end with a forced System.exit. Closing the context should shut the embedded server down so programs and tests can exit normally.

Right now getMongoTemplate creates an EmbeddedMongoFactoryBean with new and pulls a MongoClient out of it. Spring never sees that factory bean, so its shutdown callback never runs. Closing the context leaves the embedded server and its client running. That is why LockExample calls System.exit(0). I'll register the factory bean as its own @Bean and have getMongoTemplate get it by calling embeddedMongo(). MockBeans is a @Configuration class, so that call probably returns the container-managed singleton rather than a fresh unmanaged instance. Spring then disposes of it on close, which is probably through its destroy or close method. I could inject it as a method parameter instead, but the direct call keeps the existing body almost unchanged.

With this in place, the System.exit(0) in LockExample can go, as long as that example closes its context; I still need to check that it does. A test should build a context from MockBeans, take the MongoTemplate, close the context, and expect an IllegalStateException on a later query such as a countDocuments on the "lock" collection. That proves the client really shuts down with the context.